The order form has three problems. In row 7 of the attached-documents section, picking a document source fills in row 6's source field instead of row 7's. Choosing a loading area on the address screen returns to the form but the choice never appears. And when a cropped SO photo is attached, the first submit or save only uploads the photo and shows a toast asking the user to tap again. Row 7 should fill its own field, the chosen area should show on the form, and one tap should upload the photo and then carry on with the order.

The document rows f1 to f10 each pass their own source and handling fields to the shared popups, popW_wenjianLaiyuan and popW_cuLifangfa1. For linearLayout_f7_fjwjly_7, though, both click switches in the activity pass txt_GuDing6. The handling case right below it correctly passes txt_i7HandleCode7. This is a copy-paste slip, and the fix is to pass txt_GuDing7 in both switches. If I fix only one, the bug stays on the other path.

For the loading area, onActivityResult nests every branch inside resultCode == RESULT_OK, including the requestCode 200 branch that sets textView_zhuanghuoquyu's text to the address and its tag to the code. SelectAddressActivity replies with its own result code, 521, so that branch never runs and the selection is dropped. I could change the address screen to return RESULT_OK, but other callers probably depend on 521, and that would widen the change. Instead I'll pull the 200 case out into its own check on resultCode 521, requestCode 200 and non-null data, and leave the rest, starting with requestCode 400, under RESULT_OK as it is now. The text-and-tag behaviour itself doesn't change.

For the SO photo, postVerify sets taskCount to 1, shows "正在上传SO图片,完成后请再次保存" or "…再次提交", and starts uploadFile. For a new order without mm_danhao, it first goes through getDanHao(UPLOAD_SO). When the upload comes back, the callback puts the URL into mapFile under its action key, and once mapFile.size() equals taskCount it resets taskCount to 0. Nothing else happens, so the user has to submit again, and xunJiaXiaDan reads the URL from mapFile on that second pass. The simplest way to continue is to call postVerify again right after taskCount goes to 0. postVerify is already the single entry point that knows whether this is action 6 (orderInfo_edit___bqdz) or action 0/1 (validate, then pricing), so calling it again avoids duplicating that branching in the callback. The toasts lose their "please tap again" part, and the postVerify javadoc needs updating to describe the automatic continuation.

The risk is looping. The second postVerify must not see soImagePending as still true, or it will upload again forever. I need to check that soImagePending clears once the upload succeeds, probably where the crop file is consumed or the URL is stored, before relying on this. I also need to check whether any other caller of uploadFile sets taskCount to a larger value for a batch of images. If one does, that batch completing would now trigger a submit too, which might not be wanted. Resetting taskCount to 0 before calling postVerify matters, so that a nested upload starts from a clean count. On failure the callback's JSONException path doesn't reach this code, so no submit happens, which is right.

I'm not touching the getDanHao(UPLOAD_SO) path for new orders. It fetches the number first and then uploads, and its completion lands in the same callback, so it should continue the same way. It's worth confirming that the order number is already set by the time postVerify runs a second time, so it doesn't fetch another one.

Tests should cover three things. Picking a source in row 7 changes row 7's text and leaves row 6 unchanged. Returning from SelectAddressActivity with 521 shows the address and stores the code as the tag. With a pending cropped SO photo, one tap on submit uploads the image and then goes straight on to pricing for actions 0 and 1, or to saving for action 6, with exactly one upload request and no second tap.